In the icon shop's wall upgrade flow, the accessor that supplies the currency for an upgrade price is called `getNextRate`. The name suggests a speed or spawn rate, not a currency. That makes the purchase, affordability and price-label code misleading to read, and it invites mistakes where a rate and a currency get mixed up. The accessor should be named for the currency it returns. The shop code should read clearly as passing a currency into the purchase calls.

The shop screen asks the `Wall` actor for the next upgrade's cost and its currency in three places. The first is when the upgrade command runs, where it checks `canAfford` and then calls `addBalance`. The second builds the price label through `formatPrice`. The third is the confirm path, which calls `requestPurchase` when the player can't afford the upgrade. Each time the second value comes from `getNextRate`, and in the first and third places it is assigned to a local named `currency`. The value is already used as a currency everywhere. Only the method name is wrong, and it reads as if a rate were being handed to billing-related calls.

I'm renaming the method on `Wall` to `getNextCurrency` and updating these three callers. Renaming the locals or adding a wrapper wouldn't fix the name at its source. The method body stays the same, still indexing `Levels.waveSizes` by map level and `level + 1`. Behaviour should be identical, so every call to `canAfford`, `addBalance`, `formatPrice` and `requestPurchase` receives the same value as before. In the same pass I'm renaming `VipEroticSprite.getLabel` to `getPicturesFile`, because its result is used as a sprite file name. Its callers in `XonixGameScreen` move with it.

There is no edge case beyond making sure nothing else still calls the old names. I still need to check the whole project for other uses of `getNextRate` and `getLabel` on these types, since a missed one will fail to compile. A test should confirm that the price label text is unchanged after the rename. It should also confirm that buying an upgrade deducts the same amount in the same currency as before.